The in-app browser lets https pages pull in plain http subresources, and it mishandles links it cannot open. When a page links to something like tel: or an app scheme, the browser launches or refuses it but still tells the WebView to load the link itself. Https pages should never load http content, and a link the app has already dealt with should stop there.

Today the WebView setup sets mixed content to always allowed on API 21 and up: BaseActivity uses MIXED_CONTENT_ALWAYS_ALLOW, and WebFragment passes a bare 0, which is the same mode. I'll switch both to MIXED_CONTENT_NEVER_ALLOW. In BaseActivity the comment beside the setting must change too, because it currently says https pages may load http. The browser activity probably picks this setting up from BaseActivity, but that still needs a look. The second problem is in shouldOverrideUrlLoading. In WebFragment, after startActivity for a non-http scheme, it returns false. On a failed launch it goes back and shows "应用未安装，打开失败", then falls through to return false. In both cases the WebView then tries to load the scheme itself. The tel: path in the activity, which shows "暂不支持跳转", likely has the same fault.

The fix is to return true in every branch that handles the URL. That covers a successful launch, the catch branch, and the unsupported-scheme toast. Only ordinary http(s) URLs should return false. The tests should assert NEVER_ALLOW on the settings in both the activity and the fragment. They should also check that tel: and weixin: return true. The failed-launch case must still call goBack exactly once and show its toast.